The progress view's fractional position field is called `current`, which hides that it is the progress value the view draws. That makes the animation listeners hard to read alongside the other renames in the release-animation code. Give it a clearer name without changing how the selection rectangle advances.

In the `SelectRectAnimatorListener` update callback, I read the animated fraction and take `end` as the truncated value of `progressView.current` plus one. I then set the field to `end - 1 + selectRectPercent`, cap it at `end` and invalidate the view. So each frame moves from the current whole step toward the next one and never past it. The name `current` does not say what is stored. I am renaming the field to `progress` and keeping the arithmetic, the cap and the `invalidate()` call exactly as they are. This is a pure rename, so there is no reason to touch the logic or the comment's example.

The field lives on the view class, so its declaration and every reader, probably including the drawing code, need the same rename. Those are still to check. This goes along with the holder's `progressView` becoming `animView` and `ReleaseValueAnimator` becoming `ReleaseAnimator` elsewhere. A test should pin that, starting from 3.0, fractions 0.4 and then 0.7 give 3.4 and then 3.7, and that the value stays capped at 4.